When the payment service cannot be bound, or when a transaction call to it throws, the caller of BrightPosTransHelper hears nothing. The exception is only printed, and after a failed transaction the service binding is left open. Callers then wait forever for a result that never arrives. These failures should reach the caller as an error message through the existing callback, and the helper should release the service binding after a failed transaction just as it does after a successful one.

Today the helper's entry point calls context.bindService inside a try, and the catch only prints the stack trace. The transaction methods call paymentService.transact, parse the reply with Gson, notify the callback and then call unbindPaymentService. All of that sits in one try, so an exception from transact or from parsing jumps to a catch that again only prints. The callback never fires and the unbind is skipped, which leaves the connection bound. The comments in onServiceConnected and the cancel path describe exactly this behaviour.

The callback already has onPosErrorMessage, so I'll report failures through it rather than add a new listener method or rethrow to a caller that probably can't handle it. In the bind catch I report the exception message. In both transaction catches I first call unbindPaymentService and then report, so the caller sees the error only after the connection is released. e.getMessage() can be null, so I pass it through StringUtils.notNull. callBack may be null, so I keep the same null check used elsewhere. I'll leave the empty-reply case alone: it still unbinds and produces no callback. I'll update the two comments so they match the new behaviour.

One edge case needs attention. If the exception is thrown by unbindPaymentService itself in the normal path, the catch calls unbind a second time. Whether that is harmless depends on how unbindPaymentService guards against unbinding twice, so I still need to check it. Tests should cover three things. A bindService exception should trigger onPosErrorMessage. A transact exception should unbind and then call onPosErrorMessage with a non-null message. A null-message exception should yield an empty string rather than null.